The dog add-detail screen passes bare numbers as request codes when it starts the camera and gallery and when it asks for camera and storage permissions. It then matches those same numbers again where the results come back. Comments next to a few of the numbers are all that explain them, and the code breaks silently if one side changes and the other does not. I want each request code named once and shared with the rest of the app, so readers can tell the requests apart and the sending and receiving sides cannot drift. Behaviour should not change.

This fragment uses four literal request codes. 1337 launches the camera in dispatchTakePictureIntent, and onActivityResult checks it before decoding pendingPhotoFile. 1338 launches the gallery pick and is checked in onActivityResult before scaleImageAndDisplayBitmap. 3557 covers every camera-related permission request: the combined takePicturePermissions request in the picker dialog, plus the separate camera and storage requests in checkCameraPermission. 3667 is the gallery permission request. The permission result handler switches on 3557 and 3667. Each number appears in at least two places, and only inline comments say which flow it belongs to.

The problem is not a defect today. It is that the link between a request and its handler depends on typing the same digits twice. The comments ("1337 is the camera result code handled in onActivityResult") exist only to restate that link. If someone edits one literal, nothing fails to compile. The result simply falls through and the photo never shows up.

My plan is to reference the shared Constants class for all four codes: REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_IMAGE, REQUEST_CODE_CAMERA_PERMISSIONS and REQUEST_CODE_GALLERY_PERMISSIONS. I could declare private static final fields inside the fragment instead, but these names suggest other screens probably use the same camera and gallery flows, and a single project-wide definition avoids a second set of look-alike numbers. I still need to confirm that Constants really defines these four fields. They also have to be compile-time int constants (static final with a literal initializer), because two of them become case labels in the permission switch and anything else will not compile there.

Because both the sending and receiving sides switch to the same names, the fragment stays internally consistent even if the constant values differ from 1337, 1338, 3557 and 3667. What I need to check is whether anything outside the fragment depends on the old numbers. The host activity might forward onActivityResult or permission results by matching raw codes, for example. The two activity-result codes must also differ from each other, and so must the two permission codes. Otherwise a gallery pick could be treated as a camera capture. I will verify that in Constants rather than assume it. Nothing else about behaviour should move. The partial-grant logging, the hasPermissions checks, the pendingPhotoFile handoff, and the gallery branch that reads data.getData() without a null check all stay as they are.

The comments that only existed to explain a number go away, since the constant name now carries that meaning. The Javadoc on checkCameraPermission mentions 3557, so I will reword it to refer to the camera permissions request code. The case comment noting the gallery request matches the code used in onAddDogAvatarClicked is still accurate and can stay. The fragment needs one new import for Constants.

A test should pin down the pairing. One check is that the intent launched for the camera uses the camera capture code and that feeding that code back with RESULT_OK displays the photo. Another is that the gallery launch and result use the gallery image code. On the permission side, a grant under the camera permissions code should reach dispatchTakePictureIntent once all takePicturePermissions are held, and a grant under the gallery permissions code should reach dispatchGalleryIntent. A small assertion that the two activity codes differ, and the two permission codes differ, would catch a future collision.